The descriptor-parsing helpers in AnalyzerUtilities are hard to read because their locals and flags have meaningless names: v1, v2, str1, ref1, err1, err. The boolean parameter descriptor_ on getFieldTypes and getMethodTypes actually means "return only class types". The worst case is err1, which holds getUnencoded's result: true means the input is a method descriptor, not that an error occurred, so checks like `if (!err1)` read backwards. I want these methods renamed for readability so their intent is obvious to the next reader. Behaviour must stay exactly the same.

Almost every helper in this class follows the same pattern. It creates a UniqueVector, hands it to getUnencoded along with a descriptor string, and stores the boolean result. Then it checks that boolean and reads Sym entries out of the vector. The names hide what is happening. The vector is called v1, and the boolean is called err1 or err. Judging by the comments and the checks, getUnencoded returns true when the descriptor is a method descriptor. getFieldTypes and getReferredClassType reject on true. getMethodParameterString, getMethodParameters, getMethodTypes and getTypeAndParamterReferencedClasses reject on false. So "err" is half wrong everywhere, and `if (!err1)` in the method helpers reads like "if no error, fail". The existing comment in getMethodParameterString notes that its check is the reverse of the one in getFieldTypes and that a descriptor without parentheses is rejected, but says nothing about why.

The root of the confusion is that the return value names an error when it really classifies the input. I'll call it isMethod throughout. Then `if (isMethod)` in getFieldTypes reads as "reject methods", and `if (!isMethod)` in the method helpers reads as "reject non-methods". The vector becomes symbols, since it holds parsed Sym objects. The other locals get names that match what they build: types in extractTypes, classType for the single field class, params for the parameter string, and classes for the collected referenced classes.

The boolean parameter descriptor_ on getFieldTypes and getMethodTypes is just as misleading. When it is true, the method returns null for non-object symbols and clears nBrackets, so only the bare class name comes back. classOnly describes that. I also need to update the Javadoc and the inline comment in getFieldTypes that mention descriptor_. Otherwise the documentation would point at a parameter that no longer exists.

An alternative would be to flip getUnencoded's return value or split it into two functions, which would make the call sites simpler. That changes behaviour at a shared helper. Any callers elsewhere in the project would probably need checking too, so it is a bigger and riskier change than renaming locals. I'm keeping this purely local. Parameter names are not part of the Java call signature, so renaming descriptor_ on the public getMethodTypes does not break any caller. The loop index i1 is harmless, so I'll leave it alone to keep the change small. The log messages passed to p() stay as they are, including "getMethodParamString" and the truncated "getTypeAndParameterRef...". The misspelled public name getTypeAndParamterReferencedClasses also stays, because renaming it would affect callers.

I need to watch for shadowing and for a partial rename. Each method has to change all of its uses together. For example, symbols.size() - 1 must be the bound in both the parameter loops and the return-type lookup in getMethodTypes. In getReferredClassType the condition must still test symbols.size() != 1 together with isMethod. None of the new names clash with fields or other locals in these methods.

Since nothing should change in behaviour, tests should pin down the current outputs. getMethodParameterString on "(I[Ljava/lang/String;)V" should give "(int, java/lang/String[])". extractTypes on "name:Ljava/lang/String;" should give a vector containing "java/lang/String", and anything containing '(' should give an empty vector. getMethodParameters and getTypeAndParamterReferencedClasses should return null for a field descriptor, and getReferredClassType should return null for a method descriptor. The classOnly path of getMethodTypes should return null for a primitive return type. If these tests pass both before and after the rename, the rename is shown to preserve behaviour for the inputs they cover.